The main map screen no longer builds. Its collaborators now expose several members differently. The activity's future-pickup flag and estimated trip time, the map fragment's last known location, and the view model's home, work and custom addresses are now properties. The view model's favourite-address list, an address prediction's display text and the view pager's booking card are now reached through functions. This screen still calls them the old way. Its call sites need to match the current shapes so the app compiles again. Nothing the user sees should change: suggestions, favourites, date reset and booking should work exactly as they do now.

Right now `MainFragment` calls into its neighbours with an accessor style that no longer matches them. It calls `setFuturePickup(false)` and `setEstTripTimeUI(estTime)` on `MainActivity`, and `getLastKnownLocation()` on the map fragment. On the view model it calls `getHomeAddress()`, `getWorkAddress()` and `getCustomAddress()`. It also reads `favouriteAddresses`, `body` on an `AddressPrediction`, and `bookingCardFragment` on the cards view pager as if they were properties. Every one of these is now the wrong form, so the file fails to compile at each site.

The cause is that the compiler only lets you use a getter-style function as a property, or a property as a `setX` call, in certain cases. That no longer applies to these members. A real property has to be read or assigned directly, and a plain function named `getBody()` has to be called as a function. So I switch each call to the form the member actually has. `futurePickup`, `estTripTimeUI`, `lastKnownLocation`, `homeAddress`, `workAddress` and `customAddress` become property access or assignment. `getFavouriteAddresses()`, `getBody()` and `getBookingCardFragment()` become function calls.

I could add compatibility accessors to the collaborators so both spellings work. I'd rather not. A property `body` next to a function `getBody()` would likely clash on the JVM signature. Two ways to reach the same value also just spread confusion. Changing the callers keeps one clear surface per member, and nothing moves into the collaborators on this screen's behalf.

I need to keep the existing null handling and ordering.
- `lastKnownLocation` may be null. The `?.let` in the reset path stays, so the start marker and current location are still set only when a location exists. The autocomplete calls still pass it through as is.
- The favourites list is still walked reversed with each item inserted at index 0, so favourites keep their order ahead of the results.
- The booking card is still reached through a safe-call chain, so `resetFixedPrice` and `setPaymentToDefault` do nothing when there is no card.
- The home/work/custom1 branch still null-checks the fetched address before using it.

Calling `replaceText` from this fragment on the search view probably requires the override in `AddressSearchAutoCompleteTextView` to be public, since the base method is protected. That needs widening.

Other callers hit the same mismatches and have to move together:
- `FavouriteAddressPickerFragment` and `AddressSearchAdapter` read the prediction text.
- `BookingCardFragment` uses `mainFragment.fromField`, `isDestinationEmpty()`, `getOrderAttributes()` and `getComment()`. The comment may now be nullable, so it needs an empty-string fallback.
- `BusinessReferencesFragment` assigns `businessReferences` instead of calling a setter.
- `LoginFragment` calls `getFacebookCallback()` and `getTwitterCallback()`, and compares `BuildConfig.BOOKING_REQUIREMENTS` where it used to read `PHONE_VALIDATION_REQUIRED`. That build field rename needs a look in the build configuration too.

The first test is that the project compiles. Beyond that, the behaviour worth pinning down:
- `resetChosenDate` leaves the activity with the current date and `futurePickup` set to false.
- `setEstTimeInActivity` stores the value on the activity.
- Suggestion lists put favourites first in their stored order.
- Choosing a "home", "work" or "custom1" prediction fills the field from the stored address.
Other predictions replace the text with the prediction's body and, unless the street-number check fails, set the marker from its `placeId`.
- Resetting with no last known location leaves the start marker untouched.